In CardList.fromJson, a second variable holds the same reference as the list being built. Part of the method goes through one name and part through the other, which makes the parsing harder to read and maintain. Behaviour should stay exactly as it is.

Right now fromJson creates a CardList called cardLists and at once assigns it to cardLists2. The "caid" value goes into cardLists.cardListId. Each parsed FollowUpList from "screens" goes in through cardLists2.getCards(), and the method returns cardLists2. Both names point to the same object, so the alias does nothing except suggest to a reader that two separate lists are involved. I'll drop cardLists2 and use cardLists everywhere: for adding cards and as the return value.

Behaviour is unchanged. The same instance is filled and returned. The empty catch blocks still swallow JSONException for a missing "caid" or "screens", so a partly filled object still comes back, and the debug log for each screen stays. No other code is affected, because the alias is local. A test should parse JSON with a "caid" and several screens and check that the returned list has that id and one card per screen. It should also check that input with neither key gives back an empty, non-null CardList.